The new chat composer needs to observe a personality by its id and show a header name for it. Today the personality repository has no per-id observation with the same shape as the bestie repository, and no name stream that still shows something before the personality is stored.

PersonalityRepository already exposes observePersonality() for the stored personality and observePersonalityById(id), which wraps personalityDao.observePersonality. The bestie repository is gaining a suspend observePersonality(id) returning Flow<PersonalityEntity?>. So I give the personality repository an overload with that exact signature, delegating to observePersonalityById. That way a composer can ask either source the same question without my duplicating the lookup logic. I keep it suspend because observePersonalityById is suspend.

For the header I add observeName(id), mapping the DAO flow to the entity's name. When the row is missing or null, it falls back to the id, so the header never goes blank while the personality has not been stored yet. The new map import covers this. Tests should check that the name comes through once a row is stored, that the id shows while there is no row, and that the overload emits the same values as observePersonalityById.